The JSON wrapper types repeat the same try/catch in every override. JSONObject and JSONArray each catch the underlying library's JSONException and rethrow it as the project's own. There are many copies of that block, and each new getter or put needs another. This makes the classes noisy and makes it easy to forget the translation in a new override. The error handling should live in one place. Callers must see exactly the same behaviour as today: the same return values and the same project exception with the same message and cause.

Right now every accessor in JSONObject wraps its super call the same way: getString, getBoolean, getInt, getLong, getJSONObject, getJSONArray and put(String, Object). Each one catches org.json.JSONException and throws JSONException.of(e). The getString and the two container getters in JSONArray, and its put(Object), do the same. The translation itself already lives in JSONException.of, which passes an existing project exception through and otherwise builds a new one with the message and the original as cause. Only the catch boilerplate is duplicated.

I'll give JSONException a package-private static helper that takes a Supplier of the call, runs it, and rethrows through of(). I'll use the plain java.util.function.Supplier because the underlying exception is unchecked, so no custom functional interface is needed. Each override then becomes a single line. For the primitive getters, the value boxes through the generic T and unboxes on return. The super call returns a non-null value or throws, so there's no null to unbox. The casts to the project's JSONObject and JSONArray stay inside the lambda, as they sat inside the try before. A ClassCastException from them was never caught, so it still isn't. For put, the lambda returns super.put's result and I ignore it, then return this as before.

Tests should pin that a missing key or a wrong-typed value still raises the project JSONException. The cause should be the library exception and the message should be unchanged. The successful getters should return the same values. put should still return the same instance for chaining. The remaining overrides in the other hunks probably need a quick look for any try/catch copies I haven't converted.